ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog by sending the bare message codes 1 and 2, explained only by comments. The meaning of these codes should be clear from the code. The subscriber and handler must stay in agreement on them, so they should not drift apart if either side changes.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call obtainMessage with the literals 1 and 2 on mProgressDialogHandler. Comments are the only thing that explains them. The handler probably switches on the same numbers in its handleMessage. Nothing ties the two sides together, so a renumbering on one side would silently break show or dismiss. I'll define named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, on ProgressDialogHandler itself. The handler owns the message protocol, and that keeps one source of truth. Keeping private constants inside the subscriber would still leave two copies.

The handler's handleMessage needs a look so that it switches on the same constants. Their values should stay 1 and 2 so that behavior does not change. I'm leaving the dismiss logic alone: after sending the message it still nulls mProgressDialogHandler, so the dismiss goes out at most once even if both onCompleted and onError run. A test should check that show and dismiss still raise and close the dialog, and that a second dismiss call sends nothing.